The playback watchdog that retries failing streams needs to know the URL of the item actually playing, including when a queue is in use. It also must not start a retry while the player is being stopped. Today neither is possible from this controller.

Right now AudioTrackController exposes only currentMedia(), which returns the single media it was given. When a queue is loaded, queueIndex picks the queue item that plays, so the watchdog would check the wrong URL for rescue forms and decoder failures. I'll add a small view onto the playlist, a currentUrl() that returns the queue item's url when queueIndex is within the queue's bounds, and otherwise the media's url, or null when there is no media. I'm making it a nested object rather than a method on the controller so the watchdog depends only on this view and not on the whole controller.

ChannelList now has a volatile stopping flag that restart clears. stopPlayback has to set it before it dispatches the mpv stop command, so a retry that is racing with the stop sees it. The load path that takes new stream options has to clear it too, so a later play is not blocked. Tests should cover the queue index at its edges (negative, equal to the size, within range), the fallback to media and to null, and that stopping is true after stopPlayback and false again after a new load.